Several failure paths in the source browser leave the app stuck or ignore user input. When a source's page request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A search whose detail request fails spins forever too. Importing sources from the resource dialog gives no feedback when the config download fails. The add-source dialog ignores the name the user types and always uses the host. Closing that dialog straight away can hit its delayed keyboard and clipboard steps after it is gone. Each of these should fail cleanly and let the user retry.

In SearchVideoActivity, the keyword request that returns a list of ids already has an onError that finishes refresh and load-more. It does not step `pg` back, though, so a failed load-more skips a page on the next try. The second request, which fetches details for those ids and returns VideoItems, has no onError at all, so a 500 there leaves the spinner running. VideoListFragment has the same gap: its VideoItems callback only handles success. A failed page leaves both the refresh layout and the page number where they were. AddResourceDialogFragment builds DataSources from the address and `url.getHost()` and never reads the name field. Its showSoft runs after a delay, calls requireActivity and reads the clipboard, and nothing checks that the fragment is still attached.

For the list and search screens, I want the same pattern in each error callback. Call super, decrement `pg` only when it is above 1 so the first page stays at 1, then finish both refresh and load-more. In VideoListFragment I pass false to the finish calls so the layout records a failed load rather than a completed one. This goes in the callbacks rather than in a global network interceptor, because only the screen knows its own spinner and page counter.

In the add dialog I read the trimmed name and fall back to the host only when it is empty. I keep the existing behaviour of a possibly null host for text that does not parse as an absolute URI, and I update the class comment to match. For the early cancel, showSoft returns at once if the fragment is not added. The inner delayed runnable also checks isAdded before touching the clipboard, because the dialog can close between the two delays.

The resource dialog's import needs a failure path too. On a non-success response it should show the toast "配置导入失败，请重试", close its progress dialog, and let the confirm button work again. That lives in ResourceFragment, which I still need to edit. The categories fragment should also rebuild its tabs correctly after a detach and attach, without duplicating them. A grid item whose picture URL has no path should bind without crashing. Both of those probably involve code I have to inspect separately.

The tests pin each of these down. The import test routes the config file to a 500 and clicks confirm. It waits for the toast and asserts the latest dialog is not showing, then restarts the server and expects VideoListActivity to open on retry. The grid test detaches and reattaches the categories fragment and checks the tab count stays at 3. A new test serves a one-item list whose `pic` is the bare base URL and returns 500 for `pg` 2. It triggers load-more and settles until the refresh state is None. Another routes requests with `ids` to a 500, clicks search, and waits for RefreshState.None.

The add-source test now types "b" as the name. It expects both the stored source name and the toolbar title to be "b". It then reopens the dialog, cancels immediately, idles past the delays, and asserts the fragment is no longer added. The test file gains imports for assertFalse, FragmentManager, RefreshState, StubServer and ShadowDialog.